The coroutine lambda classes, such as ConversationsBiFunction, implement and cast to opaque types (g8.p_2, q8.a0_2, a8.c_2) instead of the real Kotlin function, scope and continuation types. Readers cannot tell what these classes are. The code should use the standard Kotlin names so its coroutine plumbing is readable.

ConversationsBiFunction implements g8.p_2 and takes two untyped arguments. In its default branch it casts the first to q8.a0_2 and the second to a8.c_2. It then hands that continuation to dataserver.privateKeyUseCase.invoke and returns the result unchanged, which may be a suspension marker. Those opaque names hide what these things are. The same pattern probably runs through FetchMissingConversationFunction, RemoteInvoker, SessionInfoLoader, CanaryRteFunction and the Room DAOs, where a8.c_2 and x7.f_2 appear as well.

I'll replace them with kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This is a rename only. The casts still target the same roles and the return value is still passed straight through. In the DAOs, f_2 becomes kotlin.Unit and f_2.a becomes Unit.INSTANCE. I'll do every affected class together, so no file is left referring to the old types. A test should check that each of these classes still works as a Function2 passed to runBlocking or similar. It should also check that the use-case result comes back unchanged, including the suspended case.